The home data manager still compiles against an old application-context import and an older set of database and JSON helper names. Its sibling managers (groups, rooms) are being moved to the shared app.core AppContext and the renamed DbManager lookup and removal calls, and that move also renames the JSON parser entry point. Once the old names are gone, this class stops building. It should be brought in line so that home loading, home removal, duplicate cleanup and device status parsing keep working exactly as before, just against the current APIs.

Right now this class imports AppContext from app.smart.sdk. It reads device status through JsonParser.getNestedObject with the "attrMaps" key, and it talks to DbManager through deleteHome, deleteHomeById and loadHomes. GroupDataManager and RoomCache are moving to app.core.AppContext, and probably the old names stop existing once they do. That would leave this file as the one that no longer compiles. The cause is only a naming and package move. Nothing about behaviour has to change.

The fix is therefore a one-to-one substitution. It follows the naming pattern the sibling classes adopt. Removing by the business home id becomes removeHomesByHomeId, which mirrors removeGroupsByGroupId and removeRoomsByRoomId. Removing by row id becomes removeHome, like removeGroup. Loading becomes findHomes(uid), like findGroupsByHome. The status parser becomes getObjectFromString, called with the same "attrMaps" key and the same status string in both createDeviceModel and the per-home device loop. I keep the same arguments throughout. I don't add wrappers or a compatibility layer, because the other managers call DbManager directly too, and an extra shim would only keep the old names alive.

The subtle part is that the rename must not change semantics that the comments call out. Unlike GroupDataManager.removeHome, the home row is deleted only when the home was cached, so the call stays inside that block. The equality-based removal still leaves the index alone, and removeDuplicates still rebuilds it. load() still reads homes by user id and then dedups. I also need to check that removeHomesByHomeId deletes every row matching the home id, as deleteHome did. If it touched only one row, duplicate rows would survive. The same check applies to getObjectFromString: it should still return null for a missing key or bad JSON, because the status-nonzero guard depends on that null check. Any remaining callers of the old DbManager and JsonParser names elsewhere still need a look.

Tests should pin down three things. createDeviceModel fills device attributes from attrMaps only when the device status is nonzero. Removing an uncached home leaves its database row in place, while removing a cached one deletes it. load() followed by deduplication yields unique homes for the current uid.